The OTP pad view still renders its HTML notice and warning strings through an unclear helper, util.a.b, and its detach cleanup names a countdown field that no longer matches. It should use the standard AndroidX HTML rendering like the other screens, so the view builds and its text stays the same.

Right now OtpPadView turns trans_notice1 and otp_warning into styled text with b.G(..., 0), imported from util.a.b. The name gives no hint of what it does. Across the project the same helper, along with similar ones such as Preconditions.fromHtml, is being replaced with HtmlCompat.fromHtml. The call shape and the flag value of 0 stay identical, so the rendered text should not change. I swap the import and both call sites here rather than keep a local wrapper, since every other caller is moving straight to HtmlCompat.

On detach, the view removes the countdown's pending callback through timer.handler.removeCallbacks(timer.runnable). The runnable field on OtpCountdown is now called tick, so this reference has to follow or the view won't compile. I still need to confirm that tick is the runnable the countdown actually posts. If it is not, updates would keep hitting a detached view. A test should check that after detach, no further ticks touch the view, and that both notice texts still show their HTML styling.